The custom view classes (receipt detail, calendar day and event stack, expiry-date and currency/IBAN inputs, wallet progress, time picker wrapper, facture detail and others) all reach into the app-wide `Utils` grab-bag just to convert digits between Persian and ASCII, wrap text in LTR/RTL marks, add thousand separators, format Jalali dates and build Glide icon URLs. That ties every view to a large unrelated class. The views should stop depending on `Utils` while showing and returning exactly the same text as today.

Today these views call `Utils.toPersianNumber` with both int and String arguments (a day number, a progress value, a zero-padded month string, a formatted "minute : hour" string), `Utils.toEnglishNumber` on pasted text and on digit-only strings stripped with `[^0-9\u06F0-\u06F9]`, `Utils.embedLTR` and `Utils.embedRTL`, `Utils.addThousandSeparator`, `Utils.getJalaliFormattedDate`, and `Utils.getGlideUrl(context, url, true)` for receipt row icons. Nothing is broken in behaviour; the problem is the coupling: the views import a catch-all utility just for a handful of text helpers.

I want one small helper next to the views that exposes exactly these operations with the same signatures and overloads, so each call site changes only its receiver and the `Utils` imports go away. Since no import replaces them, the helper probably lives in the same package as the views. I prefer this to copying private helpers into each class, which would duplicate the digit tables and bidi marks in many places, and to passing formatters in, which would change every constructor for no gain. The helper can delegate to or carry over the existing logic; what matters is that the output stays identical.

The edge cases follow existing behaviour: `getValue` in the receipt row hands `value` to the Persian conversion whenever `persianNumbers` is set, even though the caller only null-checks before `embedLTR`, so null handling must match what it does now. The int and String overloads must both exist. The other views still need a look for any leftover `Utils` references. Tests should pin that "+25" still comes out wrapped for LTR, month 3 shows as Persian "03", pasted Persian digits become ASCII, and `getCurrency` still returns only ASCII digits or "".